Two things in hole play feel inconsistent. A message shown over the hole stays up through all the aiming and club keys, and goes away only once a swing starts. The "green sweet spot" on the power meter, where a stop between 96 and 100 counts as full power, works only for full swings. Putts stopped in the same band keep their exact value. Any key during aiming should dismiss the message, and the sweet spot should apply to every shot, putts included. The play state should also be reachable from tests, so both rules can be checked directly.

Right now `onKey` clears `message` only in the branch that starts the meter: `meter` is reset, `meterSpeed` is set and `followBall` is switched on. Every other key at stage 0 leaves it on screen, so the player keeps reading stale text while changing club or aim. The sweet-spot snap lives in the stage 1 handler, inside the non-putter branch, after `power = meter`. With the putter, that handler calls `hit()` straight away, so a putt never passes through the snap. The rule belongs to the shot itself, not to the key that ends the first meter pass.

My plan is to clear `message` once, at the top of the stage 0 branch, before the switch, and drop the later assignment. Then any key while aiming dismisses it. I'll move the `power >= 96 && power <= 100` snap into `hit()`, next to the matching accuracy snap for `-2..2`. It goes after the early return that zeroes `flightTicks`, so that path is unaffected. Moving it cannot change the stage 2 meter speed. That speed checks `power > 100`, and the snap only touches values from 96 to 100, so the overpower bonus still depends only on real overshoot. The stage 1 comment should then mention only overpowering.

To test this without pixel-timing the meter, I'll loosen access on the state a test needs. That means `cells`, `columns`, `rows`, the tee, pin and slope coordinates, `meter`, `greenView`, `showInfo` and `cameraY` become package-private, and so do `hit()` and `moveBall()`. Where a field shares a declaration with one that stays private, such as `meterSpeed`, `followBall` and `arrowPhase`, I'll split the declaration rather than widen everything.

Tests should pin down a few things. A putt with `power` at 96 and at 100 flies as 100, while 95 and 101 stay as they are. An accuracy inside ±2 still becomes zero. The message is null after a non-swing key at stage 0. An overpowered full swing still speeds up the return meter. The edge case is the early-return path in `hit()`: it should still increment the stroke count without touching power.